The sizing and decoding code uses its own ScaleMode enum for FIT and FILL, while the surrounding image-request code works with Coil's scale type. Those two types do not line up. The code should use Coil's Scale everywhere so that scale values pass between request options and the sizing math without translation.

Right now DispatchingFunction03 works out a factor from ws and hs. It uses max for ScaleMode.FILL and min for ScaleMode.FIT, then truncates targetWidth times factor to an Int. SizeScaling, the sampling lambdas and the option classes (Options, Options2, ImageRequestOptions) all type their scale as ScaleMode. I want one type, coil.size.Scale. A mapping function at the boundary would also work, but it is one more place for FIT and FILL to get crossed. Coil's Scale probably has only FIT and FILL as members, so the exhaustive when blocks still compile without an else branch. I need to check that before relying on it.

In this file the change is only the import and the two branch labels. The max/min choice and the truncation stay as they are. Every other producer and consumer of ScaleMode has to move over too, and the old enum can probably go once nothing references it.

A test should pin the example in the comment. With a 100x50 source and a 200x200 target, FIT gives 200x100 and FILL gives 400x200. It should also check that the sampling paths keep their min/max direction after the type swap.